Across the view binding classes, every `ViewBindings.findChildViewById` lookup carries an explicit cast to the target view type. The casts add noise and draw redundant-cast warnings. They should go, and the bindings should behave exactly as they do now.

In `AdapterBridgesSelectItemBinding` and its siblings, each child lookup casts the result of `ViewBindings.findChildViewById(rootView, id)`, for example to `CircleImageView`, `ImageView` or `TextView`. The result is then null-checked, and a null hits `break missingId` so that `id` names the missing view. The cast would only be redundant if `findChildViewById` returns an inferred generic `T extends View`. That is probably the case, but I need to confirm it before dropping the casts. If it holds, assigning straight to the typed local lets the compiler infer `T` and insert the same checked cast.

The runtime behaviour should not change. A view of the wrong type should still throw ClassCastException at the assignment, which is what the existing comments about `layoutViewDetails` and `ivGroupAvtar` describe, and null handling is untouched. `(RelativeLayout) rootView` stays as it is, since `rootView` is a plain `View`. I am applying the same edit to every binding class for consistency. A test should check that each binding still inflates with correctly typed fields and that a missing child still reports its id name.